The clickable surface box still refers to helper types with unclear names: a box measure policy typed as an IntrinsicMeasurePolicy, an alignment constant taken from RootChecks, and a "current marker" read as a CombinedMarker. Other composables in the app are moving to the standard Compose types for these values. This one should do the same, so that it reads like the rest and stays consistent with them, with no change in behaviour.

In ClickableBoxContent, the body builds a focus-tracked clickable modifier and gets a box measure policy from BoxLayouts.boxMeasurePolicy with RootChecks.TOP_START and true. It stores the result as IntrinsicMeasurePolicy. It then reads composerImpl.getCurrentMarker() into a CombinedMarker and goes on to node creation. What these values really are is the Compose MeasurePolicy and the current CompositionLocalMap. Other files are already switching to those types and to an Alignments holder, for example Alignments.CENTER in the splash and pickup screens. They are also dropping the old imports. Keeping the odd names here would leave this file out of step.

So I type the policy as androidx.compose.ui.layout.MeasurePolicy and pass Alignments.TOP_START. I read getCurrentCompositionLocalMap() into a CompositionLocalMap, and I add both imports. The local variable name currentMarker can stay as it is. I still need to confirm that Alignments.TOP_START exists, and that boxMeasurePolicy's return type can be assigned to MeasurePolicy. The beginNode/endNode sequence has to stay untouched. A quick check should confirm that the box lays its content out top-start as before and that clicks still fire.